The XMLBeans type system `s5009B5167739F9A157A9CFB50A347C1F` has been regenerated, and its component handles now carry different hash suffixes. The generated interfaces, including AnonymousTravelerListDocument and its nested AnonymousTravelerList type, still ask for the old handles, so resolving their `type` fields no longer matches the compiled schema set. Every generated interface should resolve against the current handles so the schema types load again.

Each generated interface sets a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F` and then `resolveHandle` with a handle string built from the type name plus a short hex suffix. In this file the document type asks for `anonymoustravelerlist2953doctype` and the nested element type asks for `anonymoustravelerlistedb5elemtype`. The regenerated system probably no longer defines those suffixes, so resolution fails, or returns nothing, when the interface initializes. The system name itself stays the same. Only the handles move, to `anonymoustravelerlist766adoctype` and `anonymoustravelerlist39ccelemtype`.

I could try to make the handles stable, but they come from the schema compiler, and the code treats them as fixed literals. So I update each literal in place and keep the class-loader arguments as they are. Every interface that resolves against this system has to change in the same pass: AlertDocument, AlertType, CodesetType, DayDocument, TripTimeDocument and others, plus any that are not yet in front of me. A single stale handle would still break that type. A test should load every generated `type` field, assert each one is non-null, and check that its name matches the expected element or type.